The title fragment base class and the generated view-binding classes refer to library types through short, unclear names like `b.e0.a` and `b.k.k.m`. They should use the real AndroidX names for the binding interface and the text-appearance helper. That way the code reads clearly, compiles against the actual libraries, and is easier to maintain.

`BaseTitleFragment` bounds its `Binding` type parameter by `b.e0.a`. When `getOptionalTitle` returns a value, it builds a `BaseTextView`, styles it through `m.q(titleView, R.style.AppBigTitleText)`, then pads it and sets its text. These names say nothing about what they are. From how they are used, `b.e0.a` is probably the ViewBinding interface and `m.q` probably applies a text appearance. So I bound the generic by `androidx.viewbinding.ViewBinding` and call `TextViewCompat.setTextAppearance` with the same style resource. The padding and text logic stays as it is.

I could keep some thin alias so the old names still resolve. But that would leave the confusing names in place, so I'd rather switch to the real types. The bound has to match what every binding class implements. Otherwise the fragments' type arguments stop satisfying it, so each generated binding class (FragmentDealPutBikeBinding, FragmentCalendarBinding and the rest) needs to implement `ViewBinding` too. `BaseBindingFragment` probably declares the same bound and still needs a look. A build that compiles every fragment subclass is the real check. A UI test could also confirm that the optional title still gets the AppBigTitleText appearance.